When decrypting a downloaded file fails, the app reports success anyway. If writing the decrypted data fails, the error callback fires, but the half-written temp file is still copied to the destination and the success callback fires too. Errors earlier in decryption, such as a key that does not decode to a usable length, are not caught at all. Each failure should report one error and never a success.

In `DecryptTask.run` the write to `tempFile` sits in a try/catch/finally. The catch logs and posts `onError(e)` to the UI thread. The finally still closes the streams and copies `tempFile` over `file` with `FileUtils.copyFile`. It deletes the temp file and posts `onSuccess(file)` with no condition. So a failed write gives both callbacks and leaves a broken output file. Nothing guards the steps before the write: decoding the URL-safe Base64 key, the cipher init the comment warns about, and reading the input. Neither do the `close()` calls inside the finally. An exception from any of these escapes `run()` on the worker thread, and the caller never hears back.

I set a `failed` flag in the write catch and use it in the finally to skip the copy and the success post. The temp file is still deleted either way. Moving the copy and success call into the try block would also work, but it reorders the cleanup more. I then wrap the whole body of `run()` in a try/catch that logs through `FileLog.e` and calls `onError`. That call runs on the worker thread, unlike the other error path, so callers probably need a look. A test should check that a failing write gives exactly one error and no success or copy, and that a bad key gives an error rather than an uncaught exception.